CSV output from attribute holders is wrong in several cases. A value containing a line break (for example a multi-line description) is written without surrounding quotes, which corrupts the row. After a column is appended under a name that already exists, the header line loses its last column and misaligns with the values. Setting an attribute on a record fails when that column was appended through another record sharing the same header map. Rows and headers should stay aligned and valid CSV.

I see three separate faults. In toString the quoting check uses matches with a pattern whose dot does not cross line terminators. So "line1\r\nline2" fails to match: the dot-star before the character class stops at the first \r, and after it the trailing dot-star cannot consume the \n. The value goes out unquoted. Turning on DOTALL inline with (?s) fixes that and leaves the character class unchanged. In getCsvHeader I build keyByIndex from the headers map and loop up to keyByIndex.size(). When appendAttr reuses a name, the map probably points that name at the new index and leaves the old index without a key. The map then has fewer entries than m_values, so the loop stops short: it drops the last column and prints the missing slot as "null".
I'll loop over m_values.length and use getOrDefault(i, "") so a gap becomes an empty header cell. In setAttr, the headers map is shared between records, so a column appended on one record gives an index beyond another record's m_values. Growing with Arrays.copyOf to index + 1 is the least intrusive fix. The new slots stay null, which toString's matches call would probably choke on, and that still needs a look. Tests should cover the CRLF quoting, the "name,,owner" header, and setAttr on the shared map.